When a teacher opens a file and turns its pages before class, that file stays on her own screen only. Beginning class sends only the start of class. A student who joins afterwards gets the blank board and the "1/1" counter, and Files shows the whiteboard as in use instead of her file. Students joining after the start should see the teacher's file at her current page.

Before class, a teacher's file opens on her board for herself only. Nothing is sent to the room and nothing is kept. When she presses Begin class, TkLiveSession's ClassBegin handling, in the branch for role 0 and not inlist, only unplays her own media. The room server therefore has no record of her file, and anyone joining later gets the blank board. A page turned during class does reach everyone and is kept, so the fix is to publish the current document the same way at the moment class begins. The new onClassBegin in WhiteBoardConfig takes WhiteBoardManager's getCurrentFileDoc. If that doc is not the blank doc from getmBlankShareDoc, it calls SharePadMgr.showCourseSelectPage with Packager.getShowPageBean(doc) and true, so the page goes to everyone and is kept. If she never opened a file, nothing is sent. The call hooks into the role-0 branch. What happens when inlist is true still needs a look.

The test should cover a teacher who opens Fractions.pdf, goes to page 2 and begins class, then leaves. Tom then joins on a clean phone. He should see Fractions.pdf showing "2/3", and the Files dialog should list Fractions.pdf as in use.